The Robolectric tests now start the real application, and its start opens dalridor.db at the current version. The version 8 to 32 migration test therefore can no longer lay an old version 8 file before anything opens the database. That test needs to keep checking a genuine upgrade from version 8, while the rest of the suite keeps running on the real app.

migratesVersion8To32 writes a version 8 dalridor.db itself. It takes today's table definitions, strips the columns the migrations add using the long Regex, and then opens the database the way the app builds it, checking that the migrations bring it to 32. That only works if nothing has created or opened dalridor.db first. Elsewhere the suite is moving onto DalriDorApp's own start: WorkManager initialised through the app's configuration, the per-test WorkManager.initialize calls dropped, and a lifecycle plugin that clears process-wide singletons. So Robolectric creates DalriDorApp for every test in this class, and probably by the time the test body runs the app has already opened dalridor.db at the current schema.

I could delete the file at the start of the test. But the app may still hold an open instance over it, and pulling the file out from under that instance is fragile. The simpler route is to give this one test a plain android.app.Application through @Config. No app start happens, so nothing touches the database before the version 8 file is laid. I'll add a comment on the annotation saying why. The other tests in the class keep the app. The test's assertions, that the migrations add the stripped columns and the DAOs read the data back, should stay as they are.